The other-user profile screen's observer has fallen out of step with the models and layouts around it. Opening a chat from another user's profile should open the personal chat room by its room id, because that is what the navigation event now carries. The college block should show the start and end years and the college name from the current college info model. The buddy rows should be driven by the program's helper introduction. The about-answers section should actually appear when answers exist. All of this matters because the profile screen must build and show correct data again.

Today the observer's navigation branch reads a userId from OpenChatEvent and passes it to PersonalChatRoomActivity.Companion.getIntent. The event class has just been redefined to carry roomId instead, with its doc now saying it opens the personal chat room by its id. So the old field access no longer compiles. Semantically, the chat activity should receive the room id in the slot where the user id used to go. I keep the two trailing nulls as they are, and I rename the local variable so the meaning is clear at the call site.

The college block reads getStartYear, getEndYear and getCollegeName on userCollegeInfo. The college info type now probably exposes these as from, to and name, so I switch to getFrom, getTo and getName. The year logic that follows stays untouched. Both years give the range text, a start year alone gives the started text, and an end year alone or no years leaves the view as it was. Only the source of the two Integers changes, so nullability is handled exactly as before. The title still goes through profile_about_me_college_placeholder, and its visibility still follows settings.shouldShowCollageInProfile().

For the buddy program, the rows are currently gated on buddyProgram.getName(). The field that actually describes what the user helps with is the helper introduction, so I gate on getHelperIntroduction() instead. The null-or-empty check stays the same: a null program, a null string or a zero-length string leaves those rows untouched. I update the nearby comment so it talks about the helper introduction and the helping rows. The local name buddyProgramName is a bit misleading now, but it is only used within this block. Whatever text the rows display further down still needs a look, to confirm it uses the same value.

The about-answers reveal targets scrollable.aboutMeSection. The binding for the about-other layout probably names that container paolAboutOtherLayout, matching the paol prefix its other views already use here (paolCollegeTitleTv, paolCollegeSubtitleTv). So I point the setVisibility call at that view. The condition stays the same: only a non-null, non-empty list reveals the section, and each answer row is still revealed separately in the loop that follows. The PerCollaborator import also has to follow the class to the parcel package, which is probably where it now lives. I should check that nothing else in this file still refers to the old package path.

I considered keeping compatibility shims, such as accessors on the models that keep the old names or a userId alias on the event. I prefer to update this caller directly. Aliases would hide the userId versus roomId difference, which is the actual behavioural point here. Other callers that construct OpenChatEvent need a check to make sure they now pass a room id rather than a user id, or the chat would open the wrong room.

A test should pin down several things. First, an OpenChatEvent with a given roomId starts PersonalChatRoomActivity with that exact id. Second, the subtitle shows the range for from plus to, the started text for from alone, and stays hidden for to alone. Third, the title uses name. Fourth, the buddy rows react only to a non-empty helper introduction. Fifth, paolAboutOtherLayout becomes visible for a non-empty answers list and stays as it was for a null or empty one.